The notification list reads its rows from the local database through a cursor that is never closed. This leaks the cursor each time the list is loaded. Android may warn about the unclosed cursor, and memory use can grow over time. The cursor should always be released, even when reading fails.

In NotificationActivity, the loading code gets a writable database and begins a transaction. Inside a plain try block it runs rawQuery for every row in TABLE_NOTIFICATION, newest NOTIFICATION_ID first, and walks the rows with moveToFirst and a do loop to build Notification objects. The Cursor is a local variable declared inside that try. From what I can see, nothing closes it. I should check the rest of the method to confirm there is no close call further down. If one exists, an exception thrown partway through the loop would still skip it.

The fix is to declare the cursor as a try-with-resources resource. Cursor is Closeable, so it closes on every path, including exceptions. The surrounding structure can stay as it is, and whatever catch or finally already handles the transaction keeps working. The resource is closed before those clauses run. If any close call exists later in the block, I need to remove it so the cursor is not closed twice. A test should load the list several times, with rows and with an empty table, and confirm that no unclosed-cursor warnings appear.